The sample app's SampleGlideModule extends AppGlideModule, but Glide never picks it up, so its custom configuration is not applied at runtime. The sample should register the module the way Glide 4's generated-API setup expects, so that its settings actually take effect.

SampleGlideModule subclasses AppGlideModule and overrides configuration hooks. From its imports, it probably sets a decode format, an LruBitmapPool and an LruResourceCache sized with MemorySizeCalculator, and default RequestOptions. In Glide 4, subclassing AppGlideModule alone does nothing. Glide's annotation processor only generates the registration class for an application module marked with the @GlideModule annotation. Without that marker, Glide falls back to its defaults and silently ignores this class. The fix is to import com.bumptech.glide.annotation.GlideModule and put @GlideModule on the class. This is better than the old manifest meta-data registration, which AppGlideModule is not meant to use.

The build also needs the Glide annotation processor. That is probably the compiler artifact declared as an annotationProcessor dependency in the sample's Gradle file, which I still need to check. Only one AppGlideModule may carry the annotation per app. To test, I should confirm that a generated GlideApp or module class appears after the build and that the configured caches are in use.